Instrumented builds that use the method tracer do not link or run today. The instrumented code records method entry and exit through several different entry-point names on the tracer (enter/exit, onMethodEnter/onMethodExit, begin/start/end, short names like h/k and d/e), plus block-wrapping helpers, and the tracer only answers to i and o. The tracer's TimeBeat also no longer builds against the looper dispatch observer, which is now an interface. Every one of these call forms should record the same traces as i and o, and the module should compile again.

Right now MethodTracer exposes method entry and exit only as i and o. Instrumented call sites that use any other name fail with a missing method. Separately, TimeBeat is declared as extending LooperCore.LooperDispatchObserver() with a constructor call. LooperCore now declares LooperDispatchObserver as an interface with isEnable, onDispatchStart and onDispatchEnd, so that declaration no longer compiles. TimeBeat just needs to implement it without the parentheses. Its overrides of those three methods still need a look to confirm they match the interface signatures.

For the extra names, I'd rather add thin @JvmStatic forwarders to i and o than teach the instrumentation step to emit one canonical name. The call sites expect these exact names on MethodTracer, and a forwarder keeps a single recording path through mergeData, so the bit layout of each record does not change. Every entry alias must go to i and every exit alias to o. begin and start both mean entry, and end means exit. A mix-up there would quietly corrupt the traces.

The block helpers are inline Kotlin functions. generateMethodSentinelForAssign calls i, runs the block, and calls o in a finally, so a thrown exception still closes the frame and the enter/exit pairs stay balanced. generateMethodSentinelForInvoke delegates to it, and aop only runs the block without recording. Because they are inline and take lambdas, they are probably meant for Kotlin callers, not bytecode call sites. Tests should check that each alias produces the same entry or exit record as i or o, that the sentinel records an exit when the block throws, and that TimeBeat, once registered with LooperCore, receives start and end callbacks.